The Robolectric test that launches the app gets its context through ApplicationProvider, which ties it to the AndroidX test core library. The test should get the application context straight from Robolectric so the AndroidX test dependency is no longer needed.

Right now StartApp.start() gets its Context from ApplicationProvider.getApplicationContext(). That call is the only reason the file imports anything from androidx.test. The test already runs under RobolectricTestRunner, and Robolectric's RuntimeEnvironment.getApplication() gives the same application instance without AndroidX test core. The rest of the method only needs a Context: it reads the start.activity system property, and when that property is null it asks getPackageManager() for the launch intent of getPackageName(). An Application is a Context, so that logic stays as it is.

I'll replace the call, drop the androidx.test.core import and add the RuntimeEnvironment import. The build configuration probably still declares the AndroidX test core dependency, and it needs a look to see whether that dependency can go. I should also check that nothing else in the test sources still uses ApplicationProvider. To verify, I'd run the test with and without start.activity set and confirm both the launch-intent path and the named-activity path still resolve an Intent.